Several fields and local variables across the note screens have misleading or misspelled names. In the note list screen, the RecyclerView holding the notes is called `notListRv`, which looks like "not list" instead of "note list". Other screens have similar problems: TextViews with an `Rv` or `Iv` suffix, and generic names like `intent3`. These names make the code harder to read and search. They should be corrected without changing how anything behaves.

In NoteListActivity the RecyclerView field `notListRv` is a typo for "note list". It is used in only a few places: `initViews` assigns it from `R.id.rv_note_list` and sets a `LinearLayoutManager` on it, the load callback attaches the `NoteListAdapter` to it the first time, and a scroll listener closes any open swipe menu when the scroll state changes. I'll rename it to `noteListRv` everywhere in this class. This is a pure rename. The view id, the adapter setup and the scroll behaviour stay exactly the same.

The same cleanup applies to the sibling activities. In MoveCategoryActivity the TextViews `moveNoteRv` and `noteCountRv` become `...Tv`, and `lastCategory` becomes `newDirectoryCategory`, because it is inserted at index 0 and is not last. In CategoryActivity `categoryNameIv` becomes `categoryNameTv`, and the `intent3` locals get clearer names. The `setDetTime` call becomes `setDelTime`, which probably means renaming the setter on `Note` too, so I need to check every caller of it. I'll keep the request codes 9029 and 13125 and the extra keys unchanged, since `onActivityResult` and AddNoteActivity depend on them. There is no new behaviour to test. A clean compile, plus a quick check that the note list still loads and swipe menus still close on scroll, should be enough.